Several custom layout views set their ellipsis mode by looking up enum constants from strings, such as `valueOf("END")`, and use bare literals where named constants exist. This hides intent and defers typos to runtime. Use the named enum constants and framework constants directly, with no change in behaviour.

Today `InputLayout` seeds `mTime` with a bare 59, while the field's doc comment says style 2 resets it to `MAX_TIME`. Its button calls `TextUtils.TruncateAt.valueOf("END")`. The same string lookup recurs across `BtnLayout`, `CheckBoxLayout`, `CheckBoxContentLayout` and `LogInRegisterHintLayout`, which uses "MIDDLE". `valueOf` with a literal name returns the same constant as referencing it directly. The difference is that a misspelled name only fails at runtime with an IllegalArgumentException, whereas a direct reference is checked by the compiler. So I replace each lookup with `TruncateAt.END` or `TruncateAt.MIDDLE`.

Initialising `mTime` from `MAX_TIME` ties the starting value to the value style 2 resets to, so the two cannot drift apart. I still need to confirm `MAX_TIME` is 59, so the first countdown shows the same number. Elsewhere I swap `-1` for `RelativeLayout.TRUE` and `ColorDrawable(0)` for `Color.TRANSPARENT`. These are equal values, which also lets me drop the comment explaining -1. A test should confirm that the ellipsize mode and the initial time are unchanged.